The My Recommendations screen has two faults. The age in the header does not come out right for the stored date of birth. Opening the "CPAP Therapy" recommendation shows the home sleep study description instead of text about CPAP. Users should see a correct age, and a CPAP description that explains the therapy and encourages them to try it. Otherwise the recommendation reads as wrong or confusing.

The header fills myRecommendationsageContentTV by passing user?.sleepAssessment?.dateOfBirth to Calculations.getAge with a single argument, and falls back to an empty string when it is null. The age shown there is off. Calculations.getAge probably has a second boolean parameter that changes how it reads or calculates the date of birth. I want to call it with true here rather than write a separate age calculation in this activity, so the logic stays in one place. I still need to check what that flag does inside Calculations and that other callers keep their current behaviour. The null fallback stays as it is.

In the click handling, the branch that starts MyRecommendationActivity with RECOMMENDATION_TITLE "CPAP Therapy" and the ic_recommended_high image sets desc to the home sleep study paragraph. That looks like a copy-paste mistake. I will replace only that string with a CPAP-specific description and leave the intent extras and the other branches alone. A test should check that the CPAP intent carries CPAP text in RECOMMENDATION_DESC, and that the displayed age matches a known date of birth, including one whose birthday has not yet come this year.